Handler methods in the movement checks still carry copy-pasted names like onSpeedC, onSpeedA, onSpeedB and onSpeedD, even in checks such as Spider that have nothing to do with speed. This makes the code and any stack traces confusing. Each handler should be named after its own check and type.

The Spider listener has four PlayerMoveEvent handlers. Each follows its own step field, stepA through stepD, but they are named onSpeedC, onSpeedA, onSpeedB and onSpeedD, so neither the check nor the order is clear. I rename them onSpiderA to onSpiderD, following the stepA to stepD order they sit next to. This fits a cleanup across the other checks, such as Jesus, Fly, LongJump and FastLadder, which get the same check-plus-letter scheme. Single-handler checks like Step and Phase get a plain name.

Bukkit probably finds handlers through the @EventHandler annotation, not the method name, so behaviour should not change. Before renaming, I still need to search the project for any reflective or string reference to these method names. Comments that mention the old names should be updated along with them. A useful test is one that registers the listener and checks that all four handlers still fire on a move event.